The loop that updates voltage-meter rows from voltageCalibrationEntries carries a counter, idxB, that is incremented on every pass but never read. It makes the loop harder to follow and suggests logic that does not exist. It should go, and behaviour must stay exactly as it is.

In the voltage-calibration branch, the loop declares idB, lenB and idxB together. It initializes idxB to zero alongside idB and bumps it on each pass right after the inner loop over voltageMeterCells, before the second-level list logic. Every lookup in the body goes through idB, including getSlotId and getLabel on the MonitorSlot at that position and, as far as I can tell, whatever feeds filteredB. So idxB is dead state. It most likely survives from an earlier version where filtered items were counted separately. A reader could easily assume it indexes filteredB or the second-level list, which is wrong.

I'm removing the variable, its initializer and the increment, and leaving the loop bounds and body alone. I'm not renaming idB or restructuring the loop into a for-each. That would touch more lines for no functional gain. I should still scan the rest of this case block, down through the second-level list logic for slots 50 and up, to confirm nothing reads idxB further down. The compiler will flag it if something does. No behaviour changes. Any existing check of how the first-level rows are relabelled and how the second-level list is filled should pass unchanged.